The JS share handler reads its parameters through an extra cast to the raw Map type at every access of `contentMap`: the content, shareType, share_title, share_describe, share_path, share_link, share_image, appId and path keys. These casts add nothing, make the type-2/3/4 branches hard to read and probably raise redundant-cast and raw-type warnings. The page-opening handler has similar needless casts to PatientItemBean on JSON conversion results. The goal is simpler code with no warnings, and share behaviour exactly as it is today, including the rule that a top-level appId takes precedence.

Today every read of the share parameters goes through `((Map) contentMap)`: the image content string, the optional `shareType` that is parsed with `Double.valueOf(...).intValue()`, the five `share_*` keys, the nested `appId`, and the `path` fallback in the type 4 branch. Calls such as `contentMap.get(...)` and `contentMap.containsKey(...)` only compile if `contentMap` already has a Map-like static type. So the wrapping cast is probably redundant. Its only visible effects are noise and a raw-type expression in the middle of otherwise typed code.

I plan to drop the outer cast and call `get` and `containsKey` directly on `contentMap`. This keeps the same object and the same keys, and the control flow stays the same. The empty-content checks that show "分享内容不能为空" and return early stay as they are. The `contentMap != null` guards in the type 4 branch stay. The appId rule stays too: the nested `appId` is used only when `contentMapAndType.get("appId")` is null or empty. The `(String)` casts on the individual values are a separate question. They convert `Object` values to the String fields. Removing them would change what compiles, not just how the code reads, so I leave them alone. I also decided against narrowing the declared type of `contentMap` or adding a typed helper for the lookups. Either would be a wider change than this cleanup needs, and the declaration itself still needs a look to confirm its exact generic type.

The same cleanup belongs in the page-opening handler. There, `JsonUtils.fromJson3(JsonUtils.toJson3(...), PatientItemBean.class)` is cast to `PatientItemBean` in two places. If `fromJson3` is generic on the class argument, as the call shape suggests, the cast is redundant and can go. I still need to confirm that the signature returns the type parameter. If it returns `Object`, removing the cast would not compile. The surrounding catch that shows a toast on any failure stays untouched.

On edge cases: because the runtime object does not change, a missing key still yields null. `String.valueOf` of a missing `content` still produces the text "null", and that text is what reaches `BitmapUtils.stringToBitmap`. A non-null `shareType` is still parsed the same way. In type 3, `containsKey` followed by a `(String)` cast behaves just as before. In type 4, the `sharePath` fallback to `path` still applies only when `sharePath` is empty.

Tests should pin down that nothing observable moves. For types 2, 3 and 4, feed a params map and check that the same shareType, title, describe, path, link, image and appId values come out. Both appId cases matter: a top-level appId wins over one nested in params, and the nested one is used when the top-level value is absent or empty. Also cover the `path` fallback in type 4 and the early return on empty content. For the page handler, a patient map should still round-trip into a PatientItemBean that reaches the bundle or intent extra. The build itself is the main check, since any wrong assumption about the static types fails at compile time.